In scale2FillWidthKeepRatio of BDTransformationUtils, the scaling arithmetic is hard to read because every operand is wrapped in redundant float casts and parentheses. The Paint is also built with the bare literal 1. The code should be tidied so the intent is clear, while the resulting bitmap, its size and its drawing stay exactly the same.

When the bitmap is narrower than SmartScale.screenWidth(), the method computes a height that keeps the aspect ratio. It multiplies the bitmap height by the screen width as ints, casts that product to float, and divides by the bitmap width, which is also cast to float. It then gets a target bitmap from the pool, sets a Matrix scale of width/bitmapWidth by height/bitmapHeight, and draws with new Paint(1). The extra casts add nothing, because a float divided by an int is still float division. The literal 1 hides that it means Paint.ANTI_ALIAS_FLAG.

I'm keeping the int multiplication before the cast, since changing where the cast sits would change overflow and rounding behaviour. I'm dropping only the casts on the divisors and naming the flag. The value is still truncated to int for height. A test should check that output dimensions and scale factors match the current results for a few sizes, and that a bitmap already at least screen width is returned unchanged.